In the curriculum list, rows reuse their views. A row with no icon or no create time can still show the avatar or purchase time of whatever item the row held before. Such a row should show a blank avatar and empty time, so that no stale data from another course appears.

In getView, CurriculumAdapter sets the avatar only when getMidIcon() or gettMidIcon() is non-null. It sets the enrollment text only when getCreateTime() is non-null. Because convertView and its holder get recycled, a row whose item lacks these values keeps what the earlier item put there. The fix is to add an else branch to each check. It clears the avatar with setImageURI((String) null) and sets the enrollment text to "". I prefer this over resetting every field at the top of getView, because it keeps each field's handling in one place and matches the same pattern in the other adapters.

The visible branches are the icon and create-time checks in the first branch and the icon check in the else branch. The create-time check that follows in the else branch probably needs the same reset, so I should look at it too. A test should bind a row with an icon and a time, then rebind the same convertView with an item that has neither. It should check that the enrollment text is empty and the avatar is cleared.